The suspend function that asks the player for notification permission is named OneSignalInitTask. It is capitalised like a class and needs a lint suppression. The name also suggests it initialises OneSignal, which it does not. It should have a clear, conventional name that says what it does.

Right now SplayApplication calls OneSignal.initWithContext with the appId when appId is not null or empty. It then launches OneSignalInitTask in a coroutine on Dispatchers.IO. That function only calls OneSignal.Notifications.requestPermission(false). The actual initialisation happens earlier, in initWithContext. So the name is misleading about what the function does. Its PascalCase form also breaks Kotlin function naming, which is why it carries @Suppress("FunctionName").

I want to rename the function to requestNotificationPermission, which drops the suppression, and update the import and the call site here. I'm keeping the behaviour the same: same dispatcher, same appId guard, same false argument. That keeps the change to naming only. Any other callers or references to the old name probably exist elsewhere and still need a look so the build does not break. A test, if one is added, should check that the function still calls requestPermission(false) and that it only runs when appId is non-empty.